The history list's selection code is hard to follow because its names say the wrong thing. The per-item selection states are compared against fields whose names suggest an index, a selected index and a slide count. The view model calls its normal mode an "action", calls entering select mode a "delete" action, and calls leaving select mode "share", though nothing is shared. The adapter calls each item an "effect". Please rename these so they say what they mean, without changing behaviour, stored values or the steps the history screen goes through.

In the adapter's bind method the current item sits in a local called mediaEffect, and updateData takes its list as effects. Neither name has anything to do with effects. The status checks are worse. The code compares mediaEffect.status with mediaEffect.index to show the overflow button, with selectedIndex to show an unchecked box, and with slideCount to show a checked box. The checkbox listener writes slideCount or selectedIndex back into status. On MediaItem these are three @Ignore ints with private setters, holding 0, 1 and -1, and status starts from index. They are state sentinels that carry misleading names.

The view model has the same kind of problem. ACTION_NONE is used as a mode value and sits beside MODE_SELECT. ACTION_DELETE is what moves normal mode into select mode. ACTION_SHARE, reached through shareSelected, is what MainActivity calls to leave select mode when the select-all item is visible. The routine that handles normal mode is called deleteMode. The comment in countSelected goes further and gives an example of slideCount 3 and status 3, which suggests a real slide count is involved. It is not: a checked item just holds the value 1.

The code suggests a bigger fix, such as an enum or companion constants for the statuses. I am keeping this to renames. The values 0, 1 and -1 are relied on directly: the history tests compare statuses against listOf(0, 0), expect 0 after leaving select mode, and assign status = 1 by hand. Changing the representation would change those expectations and could touch how MediaItem is handled with its Room-style annotations, which I would rather leave alone. So the fields stay ints on MediaItem with the same values and private setters, and become statusNormal, statusChecked and statusUnchecked. In the view model, the mode becomes MODE_NORMAL, the actions become ACTION_ENTER_SELECT and ACTION_EXIT_SELECT, and the handler becomes normalMode. The comment noting that MODE_SELECT and the enter action are both 1 stays true and gets the new name. I leave enterDeleteMode as it is to keep the scope small.

In the adapter the local becomes media and the parameter becomes medias. Everything else in the bind stays as it is. The cover is cleared before loading, the checkbox listener is cleared before isChecked is set, the click passes the bind-time position, and the tag holds the id. updateData still reverses the list it is given in place, so callers must still pass a mutable list, and the doc comment stays accurate. The comment on the checkbox listener needs its getter names updated to the new field names.

Other code has to follow. ItemListener's parameter names become post and menuId, so the doc comment about a menu item id reads correctly. HistoryFragment's pass-through becomes exitSelectMode. Both places in MainActivity that leave select mode call it instead. HistoryTest replaces shareSelected with exitSelectMode. The stray kotlin.String in deletePost can become plain String while I am in that file. Other places that read index, slideCount or selectedIndex on MediaItem probably exist and still need a search, because the compiler will flag any I miss.

The tests should fix the behaviour, not the names. Statuses start at 0. Checking stores 1 and unchecking stores -1. countSelected counts only items whose status equals statusChecked. Leaving select mode brings a status back to 0, as the existing test asserts. In normal mode, only entering select mode has any effect; the other actions do nothing there. The existing HistoryTest sequences already cover most of this and should pass unchanged apart from the renamed call.